The view lookups in our adapters and custom views still carry explicit casts such as `(TextView) helper.getView(...)` and `(ImageView) findViewById(...)`. The compiler flags these casts as redundant, and they clutter the code. Drop them across the project so the warnings go away and view binding reads uniformly, with no change in behaviour.

In CreditAdapter's `convert`, `ivHead`, `tvTitle`, `tvScore` and `tvTime` each cast the result of `helper.getView(...)`. These casts are probably unnecessary because `getView` on BaseViewHolder is probably generic (`<T extends View> T getView(int)`), so the target type is inferred from the assignment. The same holds for `findViewById` on an API level where it returns `<T extends View>`. Some lines in the project already skip the cast, for example `LinearLayout llTab1 = findViewById(...)` and `line = itemView.findViewById(...)`, which suggests the project compiles that way. I still need to confirm it for every call site.

I will apply the same cleanup in the other adapters, holders, the image picker activity and the navigation and tab buttons, so the style is consistent. The casts carry no runtime meaning beyond a checkcast that inference reproduces, so behaviour does not change. A ClassCastException on a mismatched layout id would still happen, now at the assignment. No new test is needed. A successful compile and the existing list screens rendering as before are enough.